Animated GIF splash images come back under the project's own BitmapDrawableCompat type instead of Glide's standard animated-GIF drawable. The rest of the pipeline is moving to Glide's type. Splash loading should request and handle GIFs with that type so GIF splashes keep decoding and displaying consistently.

Right now SplashLoadTransaction checks isGifUrl on the show URL. For a GIF it calls imageLoader.loadImageSync with BitmapDrawableCompat.class, and for anything else it uses Drawable.class, then casts the result to Drawable. The project's GIF path is being rebuilt around Glide's GifDrawable: the byte transcoder, StreamGifDecoder, the loading listener and the drawable resource's prepare step all switch to it. If the splash loader keeps asking for BitmapDrawableCompat, the type it requests no longer matches what the decoders register. The GIF branch probably finds no matching decode path.

So I only change the requested class in the GIF branch to GifDrawable, add its import and update the comment. The later cast to Drawable still holds because GifDrawable is a Drawable, and the non-GIF branch stays as it is. Any leftover references to BitmapDrawableCompat elsewhere still need a look. A test should load a GIF URL through this transaction and check that it gets back a non-null GifDrawable, and that a non-GIF URL still comes back as a plain Drawable.